When a transaction is added or updated with a positive position, the app rewrites the StockInfo row for that ticker. Today this wipes out the stored Dividend value for the ticker, because the rewrite sets only the ticker and frequency. Users who have entered or fetched dividend data lose it every time they record or edit a trade. Recording or editing a transaction should update the frequency while keeping whatever dividend is already stored for that ticker.

Both the insert and the update paths build an "INSERT OR REPLACE INTO StockInfo (TICKER_ID, FREQUENCY)" statement and pass it to executeUpsert. That method runs the portfolio SQL and then, only when trans.getPosition() is positive, runs the StockInfo statement inside the same transaction. INSERT OR REPLACE deletes the conflicting row and inserts a fresh one. Any column left out of the column list, Dividend included, gets its default, so the stored dividend is lost.

The smallest fix that keeps the current statement shape is to name Dividend in the column list and fill it with a subquery, "SELECT Dividend FROM StockInfo WHERE TICKER_ID = ?". SQLite evaluates the values before the replace deletes the old row, so the subquery still sees the existing dividend. I bind the ticker id as a parameter through execSQL(sql, Object[]) rather than concatenating it a second time. That means executeUpsert passes trans.getTickerId() as the single bind argument whenever it runs the StockInfo statement, and both callers now build a statement with exactly one placeholder. An ON CONFLICT DO UPDATE upsert would avoid the subquery, but it depends on the SQLite version on the device. A separate read-then-write would add another round trip. So I stay with INSERT OR REPLACE.

Edge cases: when no StockInfo row exists yet, the subquery yields NULL, so Dividend ends up NULL. I still need to check that the column allows that and that readers handle it. Any other StockInfo columns beyond Dividend and FREQUENCY would still be reset by the replace, and that needs a look. A test should seed a StockInfo row with a dividend, call both the insert and update transaction paths with a positive position, and assert that the dividend survives and the frequency changes. A second test should check that the first insert for a new ticker leaves Dividend NULL.